Several WebView screens, the about page among them, build a map of extra request headers holding the session cookie and then never use it. The cookie is already supplied through the WebView cookie sync. This dead setup clutters the code and misleads readers, so it should go.

In AboutQuChuanActivity the setup creates a HashMap named extraHeaders. If UserSession.getCookie() is non-empty, it puts a "cookie" entry into that map. The map is never handed to loadUrl. The page loads with webView.loadUrl(urlAbout) after setCookies(this, urlAbout), so the cookie probably reaches the page through that helper and not through headers. The map, its null check and the HashMap and Map imports therefore do nothing.

One option would be to pass the map into loadUrl(url, headers). That would change how requests are sent, and it would likely duplicate what setCookies already does, so I would rather delete the dead code. The same unused pattern appears in the help center, notice detail, home share, start share, invite and earn-rule screens, so I clean those too. Behaviour should not change. Each screen should still load its page with the session cookie applied, and I'll check that UserSession is still used elsewhere before deciding whether that import stays.